The work-screen tests leave three upload behaviours unguarded. First, once the last step is filled and its upload is still running, a stray tap on the picture or a back press must not change anything or start an extra upload. Second, a cached upload key is tested as stale only with the device in UTC, so a key that expired an hour ago on a device west of UTC is never checked. Third, nothing checks that the save indicator goes away when an upload fails. I want tests that pin down all three, so these regressions cannot come back unnoticed.

The finishing test in WorkActivityTest works through every step of picture "p2" until `work.steps` is empty. It then waits for the next started activity and checks that it is FinishActivity with `work_done` set. It never checks what happens in the window after the last step, while the final upload is still running. A user can tap the picture or press back in that window. If either action re-enters the step logic or starts another save, we would get a duplicate object in the bucket or a broken finish.

To pin that down, I count the keys in `server.files` that start with `StubServer.BUCKET + "/"` before the loop. After the last step I call `TestSupport.tapBitmapPoint(work, 0, 0)` and `work.finish()`, wait for the started activity as before, and call `TestSupport.settle()` so any late work drains. Then I assert the bucket holds exactly one more object than before. I am assuming that is what finishing a picture normally uploads, and I should confirm that against the upload path in WorkActivity. Counting by bucket prefix keeps other stub entries out of the number.

`staleUploadKeysAreRefetched` currently tries two bad expirations: a date in 2000 and the unparsable "next week". Both are stale in any time zone, so the test would pass even if the expiration were parsed in local time instead of as UTC. The case that catches that mistake is a key that expired recently, checked on a device west of UTC. Parsed as local time, a timestamp from one hour ago (`AccountTest.utc(-3600)`) would land in the future in Los Angeles and look valid.

So I set the default TimeZone to America/Los_Angeles, add that third expiration to the loop, and restore the original zone in a finally block. The time zone is JVM-global, and leaking it would make later Robolectric tests fail for no visible reason. I want the key's timestamp computed while the Los Angeles default is already set, so `utc` has to produce a true UTC string no matter what the default zone is. That helper deserves a quick look. The assertion stays the same as before: after the save the cached access key id is no longer "old".

The third gap is the save indicator. After the loop I save a key that is valid for an hour ahead but whose endpoint and bucket URL point at `http://127.0.0.1:1`, so the put fails quickly. I then call `saveAndUpload` with a callback that does nothing, because success never comes. Right after the call I assert `work.saveImage` is VISIBLE, which shows the indicator really appeared. Then I wait for it to become GONE, which shows the failure path hides it. This needs `saveImage` to be reachable from the test and an import of `android.view.View`.

I am not adding timing asserts or checking the failure message. The test should fix only the contract that matters: exactly one extra object when a picture finishes, recently expired keys refetched regardless of time zone, and the indicator cleared on failure. If any of these fails, the production code needs a fix, but that is a separate step from adding the coverage.